The main activity code calls its support and utility libraries through short, unclear names such as b.a.c_2.b for logging, a base class named ai for the tab pager adapter, ViewPager.d for the page listener, a one-letter d method on the event bus, and an arrow type e.b_2 with methods b(), c() and f(). These do not match the libraries' documented APIs, so the code is hard to read and probably does not build against the normal library releases. The activity should use the libraries' real public names and behave exactly as it does now.

The activity does several ordinary things. It logs in onCreate and during tab and sync-count handling. It posts TabSwitchEvent, FeedCountEvent and the per-tab events on the EventBus. It reads cached SystemNotice and GetAppConfigRsp values through an arrow optional type. It builds a pager adapter over a FragmentManager and attaches a page-change listener to the indicator. The logic is easy to follow, but each library call goes through a name I cannot map onto any public API: b.a.c_2.b(...), EventBus.getDefault().d(...), com.fernandocejas.arrow.e.b_2 with b(), c(), c(x) and f(), ViewPager.d, and android.support.v4.app.ai. Nobody reading the code can tell what those calls do without guessing, and a build against the published artifacts would probably fail to resolve them.

From how each call is used, the mapping is clear. The logging calls take a message, sometimes with "%s" format arguments, which is Timber.d. The event bus call that takes an event object is post. On the optional, b() guards c(), so they are isPresent() and get(). The static c(...) wraps a map lookup that may be null, so it is fromNullable. The static f() is the empty case, so it is absent(). The listener overrides onPageScrolled, so it is ViewPager.OnPageChangeListener. The adapter takes a FragmentManager in its constructor and calls super.getItemPosition, so FragmentPagerAdapter fits. I will fully qualify timber.log.Timber and com.fernandocejas.arrow.optional.Optional at the call sites, as the current code already qualifies its names, and only swap the support import. That keeps the edit mechanical and avoids reshuffling imports in a large file.

I could instead add thin local wrappers around the unclear names and leave the call sites alone. That would keep the confusion and add indirection. The aim is readable code against the real APIs, so I rename in place.

The semantics must not change. getAppConfigByRole has to return an absent value when provideDataRsp.isSetConfigs() is false. When the role is null it looks up -1, and that lookup, or any missing key, must still give an absent value and never throw. That is why the lookup goes through fromNullable and not of. The calls that pass format arguments, such as "%s" with lastSyncCountRsp and "updateCountToUI %s.%s" with path and key, must go to the varargs form of Timber.d so the formatting still works. The adapter's getItemPosition must still defer to the superclass. The red-dot and tab-switch behaviour depends only on the posted events, so it stays as it is as long as post delivers to the same @Subscribe handlers.

The same unclear names appear in other files, so this cannot be done in MainActivity alone. SearchSchoolFragment uses c_2 for logging and aj.c for text changes, which is RxTextView.textChanges. IntroduceActivity uses ViewPager.d. PublishManager uses com.a.a.a.a classes that correspond to the OSS ClientException and ServiceException. The community feed fragment imports ab, ag and al, which correspond to Fragment, FragmentManager and FragmentStatePagerAdapter. I still need to search the whole project for any remaining references and fix them in the same pass, or the build stays broken.

For tests, the first check is simply that the project compiles against the standard Timber, EventBus, arrow and support library artifacts. Beyond that, a unit test of getAppConfigByRole should cover three cases: configs unset gives an absent value, configs set without the role's key gives an absent value, and configs set with the key gives that same AppConfig. An EventBus test should confirm that postMainTabEvent and similar methods still reach their subscribers.